The inbox fragment's field and local names are hard to read and partly misleading. The "A Long Time Ago" bucket is called as if it belonged to the archive screen, though it holds inbox rows. Other names, such as diloCatInbx, myinbBx, mylist and mylist1, say nothing about what they hold. Anyone tracing how pages are grouped into date sections has to decode these names first. I want the names to describe their contents and to match the other inbox category lists, with no change to how the inbox loads, groups or displays dialogues.

Today the fragment keeps one ArrayList per date category, from Today through EarlierYear, each named listInboxDialogues plus a suffix. The eighth list, the one the response loop fills when dialCat is 8 and the one the switch hands to the "A Long Time Ago" section, is named listArchiveDialoguesLongTimeAgo. The word "Archive" is simply wrong in this class. A reader could reasonably think the list is shared with archive code or fed from a different source, when it is filled in the same loop as its siblings.

The remaining names are opaque rather than wrong. diloCatInbx collects the raw category value of every dialogue in the current page and is cleared per response. mylist is that collection deduplicated through a LinkedHashSet, so sections are created in arrival order. myinbBx is the flattened list of header rows and dialogue rows that InboxAdapter renders. mylist1 is just a per-section reference to a section's dialogues before they are appended. The comments around these spots already explain their roles at length. That is a sign the names are not carrying that meaning themselves.

I am going with a plain rename: listInboxDialoguesLongTimeAgo, dialogueCategories, distinctCategories, listInboxRows and sectionDialogues. Each name says what the variable holds, and the first one lines up with the existing category list naming. I considered restructuring, for example replacing the eight lists with a map keyed by category or dropping the pointless new ArrayList assigned to mylist1 before it is overwritten. That would change behaviour-adjacent code in a loop with subtle state: sections persist in ApplicationData across pages, and get(0) is read on each section's list. A pure rename keeps the review trivial. The redundant allocation stays for now, just under a clearer name.

Every use has to move together. That covers the declarations, the adapter construction, and the scroll and empty-state checks in the adapter setup method. It also covers the clear and add calls in the response parsing, the section-existence loop and switch, the flattening loop with its Log.e calls, and clearInboxArrayList. These fields are all package-private or private, and the InboxAdapter receives the list by reference. So I expect nothing outside this file to name them, though I should still search the project for myinbBx and diloCatInbx to be sure no other class in the package touches them. The doc comment on the adapter setup method mentions myinbBx by name, so it needs updating too. The explanatory comments that describe behaviour stay as they are.

There are no edge cases in behaviour, because nothing about ordering, clearing or section creation changes. The one risk is a missed reference. In Java that fails to compile rather than silently misbehaving. The exception is a name that would still resolve to something else, and none of the new names collide with existing fields.

For verification, a build confirms the rename is complete. A regression check would load a first and a second page whose categories arrive out of order, say 2, 2, 1, 2, 5. It would then assert that sections appear in arrival order and that the rendered rows are section headers followed by their dialogues. It should also assert that category 8 rows land under "A Long Time Ago" and that clearing empties every list, exactly as before.